The marker click listener in the map fragment is written against terse, unclear Maps API names: an interface `n`, a method `a`, a model type `d_2`. Nobody can tell what it hooks into. It should use the readable Google Maps listener and marker names so the map code can be maintained and compiles against the real API.

Right now MapMarkerClickListener implements `com.google.android.gms.maps.n` and overrides `a(d_2 marker)`. On every call it tells the RefreshListener holder to refresh and then returns false. Since `MapDetailFragment.setRefreshListener` is moving to `getMap().setOnMarkerClickListener(...)`, this class has to be a `GoogleMap.OnMarkerClickListener` whose method is `onMarkerClick(Marker)`. Otherwise the call won't type-check. I'm only renaming here. The body keeps calling `mapHolder.onRefresh()` and keeps returning false. Returning false matters because the default marker handling still runs afterwards, which probably means the info window still opens and the camera still centres on the marker. I'm not adding any new logic.

This needs to move together with the fragment, which now extends `SupportMapFragment`, and with `MarkerClickListener` and `MapController`, which move to `Marker` and the named listener interfaces. The rest of the callers still need a look. A test should fire a marker click and check two things: the refresh listener is called exactly once, and the method returns false.